Click-listener callbacks in the group member screens name their index parameter `i`. Readers have to work out that it is the tapped item's adapter position, and in one loop it sits next to `j`. The index parameters should have descriptive names, with no change in behavior.

In MoreGroupMemberActivity, the `onItemClick` override on the member adapter takes `int i` and passes it to `baseQuickAdapter.getItem(i)` to get the `TIMGroupMemberInfo`. It then opens `PersonDetailActivity` with that member's user. The name `i` says nothing about the value being the clicked item's position in the adapter. I am renaming it to `position` and updating its one use. This is only a rename, so the lookup, the cast and the navigation all stay exactly as they are.

The same pattern appears in TransferGroupManagerActivity. That matters most there, because the selection loop compares `j == i`. Reading it as `j == position` makes the single-selection logic clear. The `AlertPopup` listener there also has an `int i` and checks it against 0, so I am renaming that one too for consistency. Nothing else depends on these local parameter names. A test only needs to confirm that tapping an item still opens the right member and still selects the right row.